In PreferenceStoreFactory the injected provider field and parameter are just called "provider", so a reader can't tell what it supplies. Other factories name their providers after what they provide, such as implProvider. This one should match and make clear that it supplies the Context.

Right now PreferenceStoreFactory keeps a single javax.inject.Provider in a field named provider. The constructor and the static create method take it under that name, and get() casts its result to Context before passing it to createPreferenceStore. The behaviour is fine. The problem is readability: the name hides that this is the Context dependency, and it differs from sibling factories such as ViewModelModuleFactoryFactory, which uses implProvider. Renaming it to contextProvider everywhere it appears fixes that without changing what the class does.

I'm only renaming, not adding generics to the raw Provider. That would be a larger change with different risks. The cast in get() also stays, because the provider is still raw. Callers pass the provider by position, so nothing outside needs changing, though a quick search for any other use of the old field name is worthwhile. An existing test that get() returns a store built from the supplied Context should still pass.